The view-binding class for the protocol confirmation screen calls its helpers through short, unclear names: a class `c_2` with overloaded methods `a` and `b`, and a click-listener base `b_2` whose callback is `a`. Other binding classes in the project are being moved to the same standard Butter Knife helpers, and this one should match. The goal is a binding class that reads like ordinary Butter Knife code and behaves exactly as it does now. The same views are bound to the same fields with the same error descriptions, and both buttons still forward clicks to `target.onClick`.

Right now `ProtocolConfirmActivity_ViewBinding` binds ten text views and two buttons through `c_2`, and attaches click listeners built from `b_2`. All of these names are unclear. I can only tell what each call does by reading its arguments. `c_2.b(source, id, description, Class)` looks up a required view and casts it. `c_2.a(source, id, description)` looks up a required view without a cast. `c_2.a(view, id, description, Class)` casts a view that was already found. The `a(View)` override on the anonymous `b_2` subclasses is the click callback. Because two different operations share the name `a`, which one runs depends only on the argument list. That makes the file hard to review and easy to break.

The rest of the binding code is settling on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Several dialogs and fragments are moving off the same `b.b` helpers. The adapter view holders are moving off `bindings.internal.ButterKnifeUtils`. I want this class on the same footing, so I will swap the two `b.b` imports for the Butter Knife ones and map each call to its named equivalent. The four-argument lookup-and-cast becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. I could add local wrappers with friendlier names around `c_2`, but that would leave this file as the odd one out next to its siblings. Using the shared helpers directly keeps every binding class consistent.

The listeners need the most care. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. If I only change the superclass and keep the `a` method, the class will not compile, because the abstract method stays unimplemented. The `@Override` on `a` would also point at nothing. So each override has to be renamed to `doClick` with the same body, `target.onClick(clickedView)`. I also want to keep the existing order. Each button is first found, then assigned to `btnBack` or `btnConfirm`, stored in `viewBack` or `viewConfirm`, and only then given its listener. That way `unbind` can still reach these views.

The description strings have to stay exactly as they are, for example "field 'btnBack' and method 'onClick'" and "field 'tvNote'". They end up in the error raised when a view is missing or has the wrong type. The `ViewIds` constants and the `TextView` and `Button` class arguments also stay the same. Only the helper names change, so the set of bound views and their types should not change.

I still need to read the rest of the file. The `unbind` method probably nulls out the fields and clears the listeners on `viewBack` and `viewConfirm`, and it may also reference `c_2` or `b_2`. Any such reference has to move over too, or the old imports will be needed again. I should also search the project for remaining uses of `b.b.b_2`, `b.b.c_2` and `bindings.internal.ButterKnifeUtils`, since more binding classes are changing than the ones I am handling directly.

A test should pin down the behaviour around these names. It would inflate the protocol confirm layout and construct the binding, then check that each field is non-null and of the expected type. Performing a click on the back and confirm buttons should reach `target.onClick` with the clicked view. Removing or retyping a view in a test layout should raise an error whose message still carries the field description. A second rapid click being debounced is worth asserting too, since that behaviour now comes from `DebouncingOnClickListener`.